Several source files carry imports they no longer use, such as java.text.SimpleDateFormat and, in one file, app.ui.AppUtils, plus stray blank lines in the import block. This adds compiler and lint noise and makes real dependencies harder to see. The imports should be tidied so each file imports only what it uses, with no change in behaviour.

In this file the import block brings in app.ui.AppUtils and java.text.SimpleDateFormat, and leaves a run of empty lines before the Google sign-in imports. I am treating both imports as unused here, but I still need to confirm that by searching the whole file for AppUtils and SimpleDateFormat, including fully qualified or static uses, before I drop them. The same stale SimpleDateFormat import sits in AppEventReceiver and in another file, so I am clearing it across the project in one pass. In AppEventReceiver, app.ui.AppUtils stays, because that file probably still uses it.

I am deleting the imports outright rather than suppressing the warnings, because nothing should reference them. I am also collapsing the extra blank lines so the block reads cleanly. No behaviour changes. There is nothing to test beyond a clean compile and a lint run with no unused-import warnings in the touched files.